Moving focus beyond the visible bounds of a lazy or scrolling container does not work as expected. Delegated focus targets inside a DelegatingNode are never found, and the beyond-bounds layout ignores the requested focus direction and the search block. Focus search past the edge should lay out the right items and keep looking.

In searchBeyondBounds, when an ancestor node is a DelegatingNode whose kindSet includes the 0x400 focus-target bit, the loop is meant to walk its delegate chain and count delegates that carry that bit. But the local `delegate` starts as null, so the while loop never runs. The count stays zero and any focus target hidden behind a delegate is missed. I will seed it from `current.delegate` so the walk starts at the real first delegate. The loop's own stepping and counting logic stays as it is.

Further down, once the direction is mapped and the unsupported case throws, the code calls `beyondBoundsLayout.layout()` with no arguments. That drops both the direction and the block that performs the focus search once the extra items exist. I will pass `direction` and `block` through and keep the unchecked cast to T.

Tests should cover two cases. First, a focus target reached only through a delegate must be counted. Second, moving focus past the last visible item in each supported direction should bring the next item into focus.